In the post address picker, a keyword search that finds nothing leaves the previous search's results on screen. On Google, a "ZERO_RESULTS" answer is ignored and old rows stay tappable. The list should empty whenever a search finds nothing, on both Google and Baidu.

Right now textSearchGoogle returns early for any Places status other than "OK". "ZERO_RESULTS" is a valid answer that simply means no matches, but it falls into the same early return as an error. So suggestCallback never fires, and the picker keeps showing whatever the last successful search found. I'll accept "ZERO_RESULTS" next to "OK". Then it goes on to read the "results" array, which I expect to be empty, and hands an empty list to the callback. Other statuses and request failures still deliver nothing. I'll update the comment to say so.

Delivering an empty list isn't enough on its own. GoogleLocationActivity.searchByKeyword clears searchResults but returns before redrawing, so it needs to call showSearchResults right after the clear. BaiduLocationActivity.searchSuggestions has the same gap on its error and empty path. Tests should check that a no-match search removes earlier rows in both pickers.